The request-building code in the contract list screens names its endpoint variable inconsistently. The EffectActivity load and load-more methods use `url0`, and sibling screens use names like `url_usdt_cancel`, `destId`, `getvcdode` or `HOME_VC_CURRENCY` for the same job. Every endpoint local should carry one plain name so these near-identical methods read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Today `load()` and the load-more method in EffectActivity each build an endpoint string in a local called `url0`. It starts as the `member/getMemContractPageByGpb` path on `ComnConfig.www`. If the intent's "from" extra equals "u", it switches to `member/getMemContractPageByUsdt`, and then it goes to `OkHttpUtils.get().url(...)`. The name `url0` suggests a numbered series that does not exist. Its counterparts in EarningsActivity, SingleBackActivity and BuyContractNewActivity use `url0` or other ad hoc names. I rename the local to `url` in both methods, at the declaration, the "u" reassignment and the `.url(...)` call, and do the same in the sibling files so they all match.

I could pull the shared URL selection into a helper, since these blocks are copies of each other. But that is a structural change with its own review risk, and the goal here is naming only. Because the rename is local, nothing else references the old name. Headers, params, page handling and the null-unsafe `getStringExtra("from").equals` call stay as they are. Probably no new test is needed. A quick check that both "u" and non-"u" launches still hit the same endpoints is enough.